The RSS widget fills its item list through a shared list factory that picks its behaviour from a numeric kind, and this widget passes kind 6. That factory is generic across widgets, so the RSS rows do not clearly belong to this service and are awkward to follow or adjust. I want the RSS widget to own how its rows are built. Each row should show the item's image when there is one, plus its title, description and publish time, and a tap should say which item was chosen. Behaviour users see should stay as it is.

Right now createRemoteViewsFactory returns WidgetListFactory(this, 6). The only link between this widget and its rows is that magic 6, which picks a branch inside a factory other widgets share. A reader of this service cannot see what the RSS rows contain, where the feed items come from, or how row ids are assigned. To change an RSS row I would have to edit shared code and risk the other kinds.

I'll give the service a private inner factory built on BaseRemoteViewsFactory, which is what 6 seems to mean at this caller. Because it is inner, it can read the service's items, currentFeed, repository and appContext directly rather than being handed the service and a kind. A new kind-specific class in the widget package would still need that plumbing, so keeping it next to its only caller is simpler. onDataSetChanged reloads items with runBlocking on repository.fetchFeedItems for currentFeed's id, or an empty list when there is no feed. Blocking should be acceptable because the host calls it off the main thread. Rows report the item id as their id, so the id follows the item and not its position, and a missing position gives -1. getViewAt checks the image URL. If it is empty, the image view is hidden. If not, it looks for a cached "image<id>.png" in getWidgetCacheDir, loads and saves the bitmap if the file is missing, and shows it by file URI only if the file now exists. A failed download therefore hides the image instead of showing a broken one. Title, description and a "yyyy-MM-dd HH:mm" time are then set, and a fill-in intent carries "item_index" for onSingleClick. I still need to check that this matches what kind 6 produced, and that onSingleClick reads "item_index".

Edge cases: a position past the end of items returns the loading layout, not an exception. No feed selected gives zero rows. Cache files are keyed by item id, so a changed image URL for the same id keeps the old cached picture. That is probably what kind 6 did too, but I should confirm it.

The imports change: WidgetListFactory goes, and TimeFormatter, BitmapLoader, getWidgetCacheDir, BaseRemoteViewsFactory and runBlocking come in. Whether WidgetListFactory's kind 6 branch becomes dead code needs a look. Tests should cover getCount and getItemId for a known list, including -1 out of range, an empty list when currentFeed is null, image visibility for an empty URL versus an existing cached file, and the "item_index" extra matching the position.